Expanding a playlist currently stops whatever the audio service is playing and leaves the service with no playlist. Playback should instead continue, and the service should take on the expanded playlist as its own, so users are not cut off just because their playlist was expanded.

Right now AudioService.onPlaylistExpanded receives the source playlist. If that source is the one playback belongs to, it clears the static playlist and posts a stop to the running service on the main looper. The playlist managers call it with the original playlist, so every expansion silences playback and leaves AudioService.getPlaylist() null. The fix is to pass the expanded playlist and have the service simply adopt it. That lets me drop the Handler, the running reference and the onCreate hook. Every manager variant that calls onPlaylistExpanded has to pass its expanded result, and the cancelled-expansion branches need to return, so a cancel does not go on to hand a playlist to the service.

The PlaylistManagerTest check after expansion now asserts that AudioService.getPlaylist() is the same object as the expanded playlist, not null. That means the assertNull import is no longer used. AudioServiceTest should confirm that playback is still going after the expansion broadcast. It should also confirm that the service's playlist is the manager's current playlist, by identity and not by equality.